Scanning an item barcode with the QR reader window does not reach the item-edit form on the Items window. The scanned code never shows up in the barcode field, and the item is not marked as changed. When a scan has to be rejected, the field is not cleared either. Scanned codes should fill that field and flag the item as edited, and rejected scans should leave the field empty.

When a code is decoded, the QR reader stops decoding and writes into the internal window mWD_IWC_NoName1 of the Items window. It sets the changed flag to true and puts WCR_Code into the barcode field. In the branch that shows an info dialog, it sets the barcode field back to NULL. Every one of these lookups goes through getElement with the Java field names "vWD_ItemChanged" and "mWD_EDT_ItemBarcode". Elements are registered under their plain names without the prefixes, as the ajouter("EDT_Search", …) and ajouter("IWC_NoName1", …) calls in WIN_Items show. So these lookups probably find nothing, and the writes fail or do nothing.

I will pass the registered names, "ItemChanged" and "EDT_ItemBarcode", at all three call sites. That includes the NULL reset, because leaving it on the old name would break the reject path again. I still need to check that the item-edit internal window really registers the variable and the edit control under exactly those names. I should also look for other getElement calls elsewhere that use prefixed names. A test should scan a code and confirm that EDT_ItemBarcode holds it and ItemChanged is true. It should also drive the dialog branch and confirm the field ends up NULL.